The search screen and its neighbours still use the old names for two things that are being reorganised. The HTTP request helper currently holds the name `VipApi`. The SDK-level entry point (initialisation flag, access checks) is spread over other classes. We want `com.ellano.vip.sdk.VipApi` to be the one public SDK entry point, so the HTTP helper has to stop using that name.

Analytics event ids are also moving to a single numbered set. The search page's history-item tap, hot-tag tap and clear-history action should report under those ids. Hot tags must keep loading exactly as they do now.

Right now `FragmentSearchBefore.initData` loads hot tags through `VipApi.buildBaseParams().getSearchHotTags(...)`, imported from the `http` package. The sibling fragments and `PhotoDetailActivity` are moving their SDK checks (`VipSdk.initialized`, `VipConfig.isAccessAllowed()`, `AppHelper.resetState()`) onto `com.ellano.vip.sdk.VipApi`. So the HTTP helper is renamed to `SingletonHttpMethods`, which removes the clash between two same-named classes. In this fragment that only means a new import and a new class name at the one call site. The `buildBaseParams().getSearchHotTags` chain, the `HttpResultSubscriber`, and the cast to `TagListData` stay as they are.

The fragment has three `StatReporter.onCustomEvent` calls under `pageSearchEvents`. They use descriptive constants: `historyItemEvent`, `tagClickEvent` and `clearHistoryEvent`. The event set is becoming numbered, so they map as follows:
- the history-item tap goes to `eventItem19`
- the tag tap goes to `eventItem16`
- clear-history goes to `eventItem20`

I keep the third argument's shape unchanged. History and clear pass the event id itself as the label, and the tag tap passes `tagInfo.getTag()`. That way only the id changes, not what lands in the label.

I could keep the old constants as aliases pointing at the new values, but that leaves two names per event and invites drift. Replacing the references directly seems cleaner. Whether the old constants are deleted from `StatEventIds` still needs checking across the other callers.

The numbering has to line up exactly with the other screens, for example `eventItem5` for the photo-page search entry. I'll cross-check that 16, 19 and 20 aren't already taken by unrelated events.

A test should confirm three things:
- tapping a history entry still starts the search with that text and reports `eventItem19`;
- tapping a hot tag opens `TagPictureListActivity` with the tag and tag id and reports `eventItem16` with the tag as label;
- clearing history hides the layout and reports `eventItem20`.

Hot-tag loading should also still succeed.